Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0 or 1. If attributes in a styleable are reordered or a new one is added, those reads silently return the wrong attribute. They should be tied to the declared attribute names, so layouts keep working whatever the declaration order.

In FeaturedItemsView the constructor calls getInt(0, 0) for the mode and getDimension(1, 0.0F) for the item container height. It relies on comments saying "attribute index 0" and "index 1" that match the current order of the styleable. Those literals are an unchecked contract. Reordering the attrs declaration would feed the height into the mode check or the reverse, with no compile error. The generated R.styleable constants FeaturedItemsView_featuredItemsMode and FeaturedItemsView_itemContainerHeight hold exactly these indexes and follow the declaration automatically, so I use them. The defaults stay the same. A modeId of 0 still falls back to NORMAL unless it equals OVERLAP's id. A height of 0 still means the layout's own height is kept.

The same positional pattern shows up in MediaVolumeControl, FlightProgressView, DefaultValueTextField, DateInputField, SelectorInputField and TextInputField, so I fix them all the same way. The constant names must match the attr names actually declared, and the build will catch any mismatch. The old index comments probably become stale and are worth tidying. A test should inflate FeaturedItemsView with featuredItemsMode set to OVERLAP and a nonzero itemContainerHeight, and check that both values come through. It should also check that leaving both out gives NORMAL and an unchanged height.